When AlbumActivity is recreated, for example after a rotation or after the process is killed in the background, its tabbed pages stop behaving correctly. The activity holds references to fragments that are not the ones shown. Each tab should keep working after recreation, as it does on first launch.

In onCreate, AlbumActivity builds a fresh MiscellaneousFragment, FirstTeamFragment and SubstitutesFragment every time and then calls setupViewPager. On recreation the support fragment manager has already restored the fragments that were previously attached to the pager. The pager adapter probably finds those restored instances by tag and never attaches the new ones. So the activity's fields point to detached objects, and any call the activity makes into them, or any state it pushes, goes to fragments with no view.

The fix is to keep creating new instances as the default. Then, before setting up the pager, I walk getSupportFragmentManager().getFragments() and swap in any restored instance by type. The obvious alternative is to check savedInstanceState. But matching on what the manager actually holds also covers the case where only some tabs were ever created, because of offscreen limits. The same pattern is needed in FriendsActivity, TabbedOffersActivity, TabbedOfferDetailsActivity and TabbedMakeOfferActivity. A test should rotate the activity and check that each field is the fragment attached to the pager and has a view.